The deprecated `inflate` overloads in our data-binding classes wrap the result of `inflateInternal` in a cast to the binding's own type. That call already returns the right type through its explicit type argument, so the cast is redundant. It clutters the code and likely triggers redundant-cast warnings. Remove it across the binding classes, with no change in behaviour.

In `ActivityMyWalletWithdrawBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ActivityMyWalletWithdrawBinding>inflateInternal(...)` and then cast the result back to `ActivityMyWalletWithdrawBinding`. The first overload passes the caller's root and attach flag. The second passes `null` and `false`. Because the type argument is supplied explicitly, the generic return is already `ActivityMyWalletWithdrawBinding`, so the outer cast does nothing at compile time or at run time. The same pattern appears in `FragmentOrderMainBinding`, `FragmentOrderDetailBinding`, `FragmentOraderDetailBinding`, `FragmentPersonalCenterBinding`, `ItemStandardInfoLayoutBinding` and `ItemSupplyHallInfoLayoutBinding`. Only `ActivityMyWalletWithdrawBinding` spells the call as fully qualified `androidx.databinding.ViewDataBinding` and those others use the imported name, so I will clean up each one in its own style.

I keep the explicit type argument rather than relying on inference from the return statement. It makes the intent obvious and is the same in every class. I leave the arguments, the layout ids, the `@Deprecated` and `@NonNull` annotations and the `bind` methods untouched, so nothing callers see changes. There is no edge case: the explicit type argument already made the cast a compile-time no-op, so no new unchecked behaviour appears. The remaining binding classes probably follow the same pattern and need the same edit. A test only has to check that each deprecated `inflate` still returns a non-null binding of the expected class for its layout.